When a custom DNS server is enabled and it refuses, times out or is mistyped, a lookup fails in the wrong way. The HTTP client's request fails with a wrapped execution error instead of the usual "host not found" failure. OkHttp expects its Dns to report a failed lookup as an UnknownHostException, which is an IOException, so that callers and retry logic handle it like any other network failure. A bad DNS server should show up as an ordinary unresolvable host, and a test should pin this down.

Today CustomDns.lookup falls back to okhttp3.Dns.SYSTEM when the feature is disabled or the server is blank. Otherwise it submits resolve(server, hostname) to its executor and calls get() on the future. Whatever resolve throws, whether a timeout, a port-unreachable or a bad address, comes out of get() wrapped in an ExecutionException. That is not an IOException, so it escapes OkHttp's normal failure path and reaches the caller as something unexpected. On the custom-server path, only the empty-result case currently throws UnknownHostException.

The fix belongs at the get() call. I catch ExecutionException there and rethrow it as an UnknownHostException. The message names the hostname and the cause, and initCause keeps the original error for diagnostics. I could map each cause type separately, since the file already imports NoRouteToHostException, PortUnreachableException and SocketTimeoutException. But those mappings probably serve the DNS pane's status text. For OkHttp, a single lookup-failed signal is enough.

The test uses DatagramSocket to bind an ephemeral loopback UDP port, records the port and closes the socket, so nothing is listening there. It then enables CustomDns with 127.0.0.1 and that port and runs a real call through HttpClient's client. The call must throw UnknownHostException. It goes through the whole client rather than calling lookup directly, because the goal is OkHttp's observed behaviour. The reused resolver field should still be cleaned up by the existing @After.